The order screen in the Order_in activity parses server responses into local variables with names that say nothing about their contents. In the status-change handlers, the server's "Message" text goes into variables called status2 or status3, and "Status" goes into status2 as well. In GetData the order payload is item0, the product array items0, each product items1, and additions additionss/additionss1. Anyone reading or changing this parsing has to trace each variable back to its JSON key. The variables should be renamed after what they hold, with behaviour left exactly the same.

Right now each response handler in Order_in builds a JSONObject from the response and reads a field into a final local. Three handlers read "Message" into status2 and pass it to a Toast after calling GetData(orderid). The accept/reject handler reads "Status" into status2 and checks contains("Success"). On a non-success status it reads "Message" into status3, calls GetData and toasts it. GetData pulls "Data" into item0, reads dozens of fields from it, and loops over the "products" array (items0) and each product's "addition" array (additionss).

The problem is only readability. A variable named status2 that holds a message reads like a status code, and it invites a bug such as comparing it to "Success". Names like item0 and items1 make the nested loops hard to follow. The Toast calls, the GetData ordering and the getString versus optString choices are all correct as they are. The names just hide what each value means.

I will rename each variable to match the key it comes from. In the three message handlers and the non-success branch that becomes message, the Status read becomes status, item0 becomes data, items0 becomes products, items1 becomes product, additionss becomes product_additions and additionss1 becomes addition. I keep the existing snake_case style of the neighbouring locals such as product_price and order_status rather than switching the whole method to camelCase, because that would be a much larger change. I will also leave the misspelled field addtions and the outer jsonObject alone. addtions is a field, so it may be referenced elsewhere, and that needs a separate look.

Scope needs care. The non-success branch sits inside the same try block where status is declared. Declaring a message there does not clash, because that handler has no other message local in scope. I still need to confirm that neither status nor message shadows a field of the activity in a way that changes meaning. A local only shadows inside its own block, and every use of these values stays within that try block. In GetData there is an outer status from jsonObject used in the equals("Success") check, which is why the payload becomes data and not anything status-like. The loop variable product must not clash with anything else in that method, and product_additions must replace every use of additionss, including the length() == 0 check after the inner loop. Missing that one would break compilation, which is at least loud.

No other file changes. These are method locals, so no caller can see them. The order of operations stays the same in every handler: GetData is called before the Toast, and getString calls still throw on a missing user_number, shop_number, shop_name, products or addition, and still land in the same catch.

Since behaviour should be identical, the useful checks are around that. Feeding GetData a sample Success payload with two products, one with additions "cheese" and "sauce" and one with none, should still give the label followed by "cheese,sauce" and an empty string for the second. It should also fill the same views and tokens as before. For the accept/reject path, a response whose Status contains "Success" should still take the success branch. Any other Status should toast the server's Message and reload the order.